The analytics helper references Flurry SDK members by single-letter names such as `FlurryPerformance.a` and `FlurryEvent.Param.a`. These are unclear, do not match the SDK's documented API, and break against the real library. Performance metrics and ad click and impression events should use the SDK's proper named constants, so the code compiles and reads clearly.

Right now the Flurry agent builder passes `FlurryPerformance.a` to `withPerformanceMetrics`. Both `setAdClick` and `setAdImpression` put the advertising platform under `FlurryEvent.Param.a` before logging `FlurryEvent.AD_CLICK` or `FlurryEvent.AD_IMPRESSION`. The name `a` is unclear and says nothing about which metric set or parameter key is meant. The public Flurry SDK exposes descriptive constants. From the intent here, it is probably `FlurryPerformance.ALL` for enabling every performance metric and `FlurryEvent.Param.AD_TYPE` for the ad-platform parameter. I'll switch to those names and leave the custom "ad_place" string key and the rest of the builder chain as they are.

I'm not aliasing or wrapping these values locally, because the SDK's own constants are the intended interface. I still need to check that `AD_TYPE` is the right standard parameter for an ad-platform name, since the SDK may offer a closer match. Other files that use the same single-letter Flurry references probably need the same treatment. A test should confirm that both ad events carry the platform under the `AD_TYPE` key along with "ad_place".